The SignInApi Retrofit interface returns an unclear type, e_2, from pa.e_2 for its three sign-in calls. Callers cannot tell what kind of stream they get, and it does not match the RxJava 3 types the rest of the networking layer should use. The sign-in endpoints should return standard RxJava 3 Observables, the same as the other API interfaces.

SignInApi declares getSigninAddressDetails, volunteerSignInEnd and volunteerSignInStart as GET calls with a @QueryMap. Each returns e_2 of a bean type, imported from pa. The name says nothing, so callers and the Retrofit call adapter depend on a type whose meaning is unclear. The other API interfaces in this move (UserAuthorityApi, FileUploadApi, SuggestionApi, DeviceApi, WxMessageApi and more) are all switching to io.reactivex.rxjava3.core.Observable. I want SignInApi to match them rather than keep a one-off type or move to Single, which would change how emissions work for subscribers.

Only the import and the three return types change. The paths, annotations, the @QueryMap parameters and the bean types SignRequest and SigninAddressDetailsBean stay the same. Retrofit has to have an RxJava 3 call adapter registered. Call sites that subscribe to these methods probably need to be checked against the new type. A test should confirm that each method returns an Observable and emits the parsed bean for a mocked response.